Several callback and listener classes carry numbered names like RoleListHandler2, BankCardListHandler3 or OcrClickListenerOne that say nothing about which screen or request they serve. That makes the code hard to navigate. Each should get a name that says what it handles, with behaviour unchanged.

SelectSchoolActivity.loadSchools passes a RoleListHandler2 to getRoleList, and the class comment on the activity says the school list appears only once RoleListHandler2 calls showSchools. The handler is a package-private QGHttpHandler<RoleList> that holds the activity. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with another role-list handler, so a suffix can't show which screen a handler belongs to. Naming it SelectSchoolRoleListHandler ties it to its one caller. The rename covers only the class name and its constructor. The constructor arguments and the showSchools call path stay the same.

Because the handler is package-private and its only use seems to be here, renaming it touches just its own file, this construction site and the class comment, which would otherwise point at a name that no longer exists. The same treatment applies across the other screens: OpenBankCodeHandler2, ThirdSignCodeHandler2, BankCardListHandler3, SmsCodeSendHandler2 and the OCR click listeners. I still need to check for any leftover references, such as other comments, strings or reflection. A successful compile plus the school list still appearing after the role list request is enough to cover it.